The result-question adapter that shows each answered question on the results screen is hard to read and maintain. Its constructor, view-holder factory and bind method use meaningless parameter names such as activity2, arrayList, viewGroup and i, and the bind method builds its three text lines in builders called sb, sb2 and sb3. Anyone fixing a bug in this screen has to decode which value is which. I want the names to describe what they hold, with no change at all to what the screen shows or how rows behave.

Right now ResultQuestionAdapter takes an Activity named activity2 and an ArrayList<QuestionResult> named arrayList, and stores them in the activity and items fields. onCreateViewHolder inflates item_allresultquestion into a ResultViewHolder using a ViewGroup called viewGroup and an int called i that it never reads. onBindViewHolder receives the row index as i and uses it throughout: it builds the "number. question" line, the "your answer: …" line and the "right answer: …" line in three StringBuilders named sb, sb2 and sb3. Then it picks the icon and the visibility of the right-answer line, handles the "no_attempt" marker, and either hides signImage for "noimage" or loads the PNG from Sign_Guide in assets.

Nothing here is broken. The names are the whole problem. A single-letter row index repeated across a dozen lookups, plus numbered builders, make it harder to check that each line gets the right text. The constructor parameters carry a stray suffix for no clear reason.

I'll give the constructor parameters the same names as the fields they fill, activity and items. The existing this. qualifiers already tell field from parameter, so no assignment changes meaning. In onCreateViewHolder the parameters become parent and viewType, the usual RecyclerView names. In onBindViewHolder the index becomes position. The builders become questionLine, yourAnswerLine and rightAnswerLine, after the TextView each one fills.

I could also collapse the builders into string concatenation, or read this.items.get(position) once into a local. Both would be reasonable cleanups, but they change the shape of the code as well as its names. I want this change to be a pure rename that a reviewer can confirm line by line. The repeated get calls, the equals checks that throw if yourAnswer or imageName is null, and the "no_attempt" branch overriding the earlier icon all stay exactly as they are. The existing comments already describe them.

Because these are parameter and local names, nothing outside the method bodies is affected. Callers pass arguments by position, and the overridden RecyclerView methods keep their signatures. Inside the file, the main thing to get right is the constructor, where the parameter now shadows the field: each assignment must still say this.activity = activity and this.items = items, or the fields would stay null. I also need to replace every use of i in onBindViewHolder, including inside the asset path and all three equals checks. A missed one would simply fail to compile.

A test should show that rendering is unchanged, since behaviour is meant to stay identical. Binding a row with number 3 and question "Q" should give "3. Q". The answer lines should read the resource label, then ": ", then the answer. A matching answer should hide the right-answer line and show the green icon. A mismatch should show it. A "no_attempt" answer should end with the not-answered icon. "noimage" should hide signImage. A quick check that the adapter still reads later changes to the list passed in would also confirm the constructor still stores that list itself rather than a copy.